The survey entity class is misleadingly named. It is called Response, and its members say things they don't mean. setScore/getScore actually hold the local database id, which doubles as the entity key. getId/setId hold the server-side id. getSequence/setSequence hold the survey template id. getEntries returns the survey's photos.

Code that maps database rows, syncs with the server or uploads photos reads as if it handled scores and sequences, which invites bugs. I want the class and its accessors renamed to say what they hold. Stored data and behaviour should stay exactly as they are.

Right now the row mapper in EntityMapper builds a Response. It puts SurveyColumns.ID into setScore, REMOTE_ID into setId, SURVEY_TEMPLATE_ID into setSequence, and the photo list into getEntries. toValues does the reverse, writing getSequence to SURVEY_TEMPLATE_ID and getId to REMOTE_ID. The mapping is correct, but the names hide it. Nothing reading "setScore(readInt(cursor, ID))" suggests it is the entity key. In the entity itself, setScore assigns to Entity's key field, and the constructor comment says the key is null until setScore is called.

The cause is only naming. So I'm renaming rather than adding aliases or wrapper methods beside the old ones. Keeping the old names around would leave two vocabularies in place, and the confusing one would stay in use. The class becomes Survey, with setLocalId/getLocalId, setRemoteId/getRemoteId, setTemplateId/getTemplateId and getPhotos. I'm also renaming the fields, so remoteId, templateId and photos match their accessors. The clone override has to return Survey.

I considered renaming the local-id accessors to something built on getKey, since the value is the key. But EntityMapper already uses getKey both for the payload loader and for deciding whether to put an ID in ContentValues. An explicit localId pair reads better next to remoteId, and the Javadoc can say it shares storage with the Entity key.

The edge cases are semantic, and they must survive untouched. A survey without a local id still gets no ID column in toValues, so the database assigns one. REMOTE_ID stays nullable, which is why remoteId remains a boxed Long. templateId stays a primitive long. The payload stays lazy, loaded by survey key through payloadLoader each time it is asked for. The SyncStatus mapping and the location serialization are untouched.

The rename ripples outward. LocalDataSource's surveySpecToSql and surveyRowMapper are typed on the fully qualified Response class, and they need the new name. SurveyRepositoryImpl's surveyUpdates subject and its upload loops use Response too. Those loops call setId after createSurvey, and they pass getId and filter getEntries during photo upload. The database method selectResponses keeps its name for now, and I'll likely leave it rather than widen the change. The server API, specifications and other callers of the old accessors still need a look, and the compiler will flag them.

A test should round-trip a survey through toValues and toSurvey. It should check that the local id, remote id (including null), template id, photos and status come back in their new accessors. It should also check that a survey with a null local id produces ContentValues without an ID entry.